The home banner's indicator placement is set with a bare literal, setIndicatorGravity(0). Readers can't tell which side the dots sit on without checking the library. The wanted outcome is that the call states its gravity by the library's name for it, with the banner looking the same as before.

In the home fragment, the banner is built with a chain of calls: CircleIndicator, red selected and white normal colours, spacing, margins from IndicatorConfig.Margins, and indicator width. Every call in that chain reads clearly except setIndicatorGravity(0). The 0 only makes sense if you know the banner library's gravity constants. This is the same kind of cleanup as swapping a raw errCode of 0 for BaseResp.ErrCode.ERR_OK, or a request code of 188 for PictureConfig.CHOOSE_REQUEST. I want a named constant here too.

IndicatorConfig is already imported for Margins, so IndicatorConfig.Direction.LEFT needs no new import. The real edge case is the value. If Direction.LEFT is not 0 in the library version we use, the indicator moves. I still need to check that constant's value rather than assume it. No other code changes. A visual check that the dots stay in the same position on the home banner is the thing to pin down.